On the D8 member details screen, toggling a permission switch (video, picture, helper) leaves it showing the new state even when the server refuses the change or the request fails. One case is a member removed by another admin. The screen then claims a permission the member doesn't have. When the update doesn't succeed, the switch should go back to its previous state.

Each switch's click handler fires after Android has already flipped the switch, so isChecked is the new state. It calls updateHomePermission with a key ("pic", and probably "help" for the helper switch, with a third key for p2p video) and a value where "0" maps to the checked state. In onFailure the code only logs. On a nonzero code it only shows the server's msg as a toast. Either way the switch stays wrong, and the comment in onClick even states this as intended.

I'll add a small helper that, given the key and value sent, finds the matching switch and sets it back to the opposite of what was requested. Since "0" was sent when checked, the reverted state is checked exactly when the value isn't "0". Using key and value avoids saving prior state per switch. I call it in onFailure and in the refused branch, and update the onClick comment. Any key other than "pic" or "help" falls to the p2p switch, which is fine for three switches. onFailure probably runs off the main thread, and that still needs a look. The test should remove the share, click the p2p switch, wait for the toast "共享用户不存在", and assert the switch is unchecked again.